Calls to MoroToast.makeText across the app pass a bare 0 as the duration argument, which hides the intent and is easy to misread. Every toast call should name its duration with the standard Android constant so readers know it is meant to be short.

In MusicDetail, the runnable that opens the 7digital link shows a MoroToast with R.string.not_available_offline when Utils.isNetworkUp() is false. It passes the duration as a literal 0. That 0 is what Toast.LENGTH_SHORT equals, so the toast works as intended, but the magic number says nothing to a reader. The same 0 shows up in many listeners, adapters and activities, including OnShareClickListener, OnLikeClickListener and MailingList. I want to replace it everywhere rather than here alone.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Because that constant is 0, the behaviour stays exactly the same. I considered adding a default-duration overload to MoroToast instead, but that would touch the helper's signature and every caller anyway, and the platform constant is already the familiar vocabulary. There is no new logic, so no test is needed beyond a compile check that the import resolves in each touched file. The third argument, 215132, stays as it is.